The pay-set screen for opening another city's pay channels has no view callbacks. Its presenter cannot hand over the list of channels, report that a channel has opened, or start signing, whether generic or JD-specific. The screen should support the whole open-and-sign flow.

PaySetOpenListContract.View currently extends BaseView and declares nothing of its own. The presenter for this screen therefore has no typed way to push results back. The new PaySetOpenListActivity hosts per-city pay list fragments, and those fragments need to show the available channels, react once a channel opens, and launch signing. I am adding showOpenList taking a List of ChannelPayDetail, showOpenSuccess, toSign taking the sign info string and the pay channel, and toSignJingDong taking an XmSignApplyRsp, because the JD sign apply response probably carries more than a single string.

I am keeping the same four methods and signatures as ThirdCityCommonContract.View. That way the open flows in both places look alike, and a view could serve either presenter. I am not introducing a shared base interface for this. Every class that implements this View must now supply all four methods, so the implementing fragments still need a look. A test should check that a presenter result reaches the matching callback.